The full-screen photo view in PhotoListShowActivity passes a disk cache strategy called `DiskCacheStrategy.IL1Iii` to Glide. It is unclear what that name means, and it does not match Glide's public API. The screen should use Glide's standard ALL strategy, as the photo list adapters are being changed to do.

Right now initView reads the "path" extra and hands it to Glide with high priority and `DiskCacheStrategy.IL1Iii`. Whatever that constant is, it is not one of Glide's documented strategies. That makes the caching behaviour hard to reason about, and it probably won't compile against the standard Glide artifact. The adapters (CameraAdapter, PhotoAlbumAdapter, PrivateAdapter, AlbumAdapter) are moving from their unclear Glide chains to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. This screen should match them so the same image is cached the same way everywhere.

I'm swapping only the constant for `DiskCacheStrategy.ALL`. The priority, the target view and the null-path behaviour all stay as they are, and a missing extra still reaches Glide as null. The `DiskCacheStrategy` import still needs to be checked so it points at `com.bumptech.glide.load.engine`. A reasonable check is that the activity compiles and that a valid path shows the image in `binding.imgPic`.